The geofence screens use the single letter `i` for unrelated things: a static vertex counter in the polygon screen, the colour passed to `onColorSelection`, and the `GeofenceItem` built before create or update calls. That makes the code hard to read and easy to misread as a loop index. Each of these should get a name that says what it holds, with behaviour left unchanged.

In the polygon geofence activity, a static `int i` is set to `polygonList.size() - 1` on each map click. It is used as the marker snippet and as the `markerHashMap` key, and then incremented. The same letter is also the parameter of `onColorSelection`, which copies it into `resultColor`. In the radius create and edit screens, `i` names the `GeofenceItem` that is shown in a toast or passed to `restClient.Create`/`Update`. A reader has to work out which `i` is which each time. The class-level static is the worst case, because it looks like a loop variable but carries state. I'll rename the field to `vertexIndex`, the colour parameters to `color`, and the local items to `item`.

I'm keeping this a pure rename. The increment after the put looks pointless, since the value is recomputed from the list size on the next click, and the field is static when it probably doesn't need to be. But removing either could change behaviour elsewhere in the file, so both stay for now. Every use of the old field name in the polygon activity needs a look, in case something else in the class reads it, so nothing breaks in compilation. A test should confirm that marker snippets and map keys still match each vertex's list position, and that the chosen colour still reaches `resultColor`.